The controller config screen and its tests use raw numbers for GLFW key codes, mouse buttons and the gamepad button range: 256 for Escape, 1 for right click, 15 buttons. They are hard to read and easy to get wrong. These should be written as the named GLFW constants, with behaviour unchanged.

Today ControllerConfigScreen compares keyCode against 256 to cancel editing. It checks mouseButton == 1 to clear a binding on right click. Its key-name switch uses numbers such as 259, 340 and 345, and the controller scan loops btn from 0 while below 15. I am replacing each of these with its GLFW name: GLFW_KEY_ESCAPE, GLFW_MOUSE_BUTTON_RIGHT, the named keys, and GLFW_GAMEPAD_BUTTON_LAST with <=. I would rather use the library's own constants than add local ones. The scan bound needs care. It is meant to cover buttons 0 to 14, the range BUTTON_NAMES labels, so I need to confirm that GLFW_GAMEPAD_BUTTON_LAST is 14 and keeps the bound inclusive.

The tests carry the same magic 256. In BindingsTest the Escape presses that close the screen become GLFW.GLFW_KEY_ESCAPE, and ConfigScreenTest does the same. I still need to check that BindingsTest imports org.lwjgl.glfw.GLFW. The tests themselves stay unchanged in substance. They should still show that Escape returns to the parent screen, that Escape during key editing keeps the old binding, and that right click clears a binding to "-".